Our OneSignal integration has to follow the accessor names the updated OneSignal SDK exposes, or it probably breaks at build time or leans on deprecated calls. The push opt-in check, the opt-in itself and the tag syncing should behave exactly as they do today.

Right now, `OneSignalManager` reaches the push subscription and tags through `OneSignal.user`. It only calls `optIn()` when notification permission is granted and `pushSubscription.optedIn` is false. After opt-in, for a logged-in user, it builds a tag map from the notification settings. It sends that map to `addTags` and mirrors a mutable copy to Amplitude. The SDK now exposes the user as `OneSignal.User`, and the in-app messages manager still calls `getInAppMessages()`, which becomes the `InAppMessages` property.

I'm switching to the new accessors directly instead of adding a wrapper. The calls are few, and a wrapper would just hide the SDK shape. The logic stays as it is: the opt-in guard, the sync after opt-in, and the same map for both OneSignal and Amplitude. Any other `OneSignal.user` or getter call sites still need a look. A test should check that `optIn` is skipped without permission or when already opted in, and that `addTags` gets the same map passed to Amplitude.